The 4x4 home-screen widget still reads playback state through the application's old accessors for the player, the playlist/play-mode holder and album art. The rest of the app is moving to a consolidated player, play-queue and artwork API. The widget should keep showing the right title, album art, play/pause state, favourite state and play-mode icon once that move is complete.

Today the 4x4 updater checks whether the music list is empty and, if it is not, gets playback state from app.getMusicPlayer().isPlaying(). It gets the mode icon from app.getPlaylistController().getPlayMode().getIconResId(). It builds a square cover by calling AlbumArtLoader.loadScaledAlbumArt with the screen width for both sides and ic_control_album_night as the fallback. The player, play-queue and artwork accessors are being renamed and split across the app. The lyrics controller and the other widget updaters (4x1, 4x2 and the list widget) are already moving to getPlayer(), getPlayQueue() and getArtwork, so these old calls probably stop resolving. I could keep delegating aliases under the old names, but that leaves two ways to reach the same objects. So I am pointing this updater straight at the new accessors. The scaled artwork overload takes the same width, height and fallback arguments, so the square screen-width cover and the night fallback image stay as they are.

Nothing else in the method changes. The empty-list branch still shows only the play button. The favourite lookup through ConfigManager is untouched. I still need to check that getPlayQueue().getPlayMode().getIcon() returns the same drawable resource id that getIconResId() did. A test should drive the updater with a non-empty queue and check three things: the play button follows isPlaying, the mode button shows the current mode's icon, and the cover falls back to ic_control_album_night when a song has no art.